Reading the data directory crashes when it holds something unexpected: a plain file or unreadable entry next to the host folders, or a file inside a host folder whose name is short or has no dot. Such entries should be skipped so the valid host data still loads.

For each host, the loop calls hostDir.list() and then uses the result right away. list() returns null when the entry is not a directory or cannot be read, so hostFiles.length throws. I skip that host before it is appended to hostList, so stray files are not listed as hosts. For each file, the code takes indexOf(".") and reads the character two before it, then takes the nine characters before the dot as dateString. If there is no dot (index -1) or the dot comes early, charAt or substring throws an out-of-range error.

I test dotIndex against 9 before the underscore check. That covers the -1 case and keeps charAt(dotIndex - 2) in range. The '_' step then moves dotIndex back by two, so I test again before the substring. A name with its dot at index 9 or 10 and an underscore two places before it passes the first test but fails the second. Skipping a bad name is better than guessing a date for it. Tests should cover a non-directory entry, a file with no dot, a short name, and an underscore name just at the limit. In each case the valid files should still be read.